Across the club screens, list dividers and inline image spans are set up with bare numbers: orientation 0 for RecycleViewDivider and alignment 2 for ImageSpan. Readers have to guess what the numbers mean, and a comment is needed to explain one of them. The wanted outcome is that these calls say their intent by name, with the screens looking and behaving exactly as they do now.

In ClubTopicMessageListActivity, the divider is built with orientation 0. The " 导语：" remark icon uses ImageSpan with 2, and a comment beside it says "centre alignment". The same literal 0 shows up in the divider setup of several fragments and activities. I'll use the framework constants instead of the numbers: RecyclerView.HORIZONTAL, which is 0, and ImageSpan.ALIGN_CENTER, which is 2. Then the comment is no longer needed. I'm not adding a local constant or an enum in RecycleViewDivider, because the platform names already exist and mean what the code intends.

One thing to check: RecycleViewDivider probably compares orientation against LinearLayoutManager constants or its own. HORIZONTAL equals 0, so the behaviour stays the same, but the name reads oddly for a vertical list. I should confirm in the divider class how it reads that value. ImageSpan.ALIGN_CENTER is only in newer SDK levels, so minSdk and compileSdk need a check. While I'm in the sibling files, I'll also rename vague locals like ll, p and list1.

A test or visual check should confirm that the dividers keep their spacing and colour and that the remark icon stays vertically centred.